The dynamic IAP manager no longer lines up with the offer product class. It still reads product fields under names the product class does not use, so the manager cannot be built against it. Two behaviours are also wrong. The first screen change after initialize throws, because the pending condition string starts out null. Offers are indexed under their price details instead of the screens they are meant to appear on, so screen lookups never find them. The manager should use the product's current fields, start with no pending conditions, and find each offer by its spots.

The manager talks to DynamicIAPProduct in several places. It builds store id arrays, saves the "Dynamic_" purchase flag, removes bought offers from productMap, skips downloading files, matches server condition results, and reads the launch-count JSON. Each of these uses a field name the product class is moving away from: productId, offline, conditionKey and json. The product class also gains a productInfo dictionary, set in setProductInfo, and a matchesCondition method. That method appends to DynamicIAPManager.conditionId and adds the product to DynamicIAPManager.products. The manager is the other side of that contract, so it has to follow.

The crash comes from initialize, which sets conditionId to null. The screen-change runnable then calls conditionId.equals(""), and the comment there already says a null conditionId throws. It is also worse with the new matchesCondition, because it does conditionId += id + "|". On a null start that gives a string beginning with "null", which would be sent to the server as a condition. I could add a null check before the equals call, but that would leave the concatenation problem in place. Starting from an empty string fixes both: the "nothing pending" test stays equals(""), and appending gives a clean pipe-separated list.

The indexing bug is in setupProduct. It passes product.productInfo to mapProductToValues, which registers the offer id under every value of the dictionary it gets. For product info those values are the item name, price and currency, which are never screen names. What onScreenChanged needs is the offer id under each spot name, so the call should pass product.spots. The id used for that index should be the same one that keys productMap and the "Dynamic_" preference, probably packId, so lookups, removal and the bought flag all agree. The comment on mapProductToValues should say what it really does now: register the id under the spot names for onScreenChanged.

The other field changes are renames, not behaviour changes. Store lookups in the product-fetch path and in setTestProductInfo should pass pack ids. The download guard should read DynamicIAPProduct.skipCopy in place of offline. The server result loop should match on prod.conditionId. The launch-count check should read product.data. I still need to confirm that the product class really exposes packId, skipCopy and data under those names. I also need to check that other files reading the old names, such as the client and the combo product, are updated at the same time.

There are edge cases. In checkServerConditions, res.contains(prod.conditionId) would throw on a null id. That should be fine, because only products with a non-null conditionId reach DynamicIAPManager.products through matchesCondition, but it is worth keeping in mind. The comment on the screen-change check says conditionId and products are cleared after each check, including a failed one. That needs to hold with "" as the reset value and not null, or the crash comes back after the first check. A product with no spots would simply not be indexed, which is correct.

Tests should cover the following. After initialize, a screen change with no conditions does not throw and does not call checkServerConditions. A product with two spots is found from each of those screen names, and not from its price or name. A bought offer writes "Dynamic_" plus its pack id and disappears from productMap under that same key. A queued condition produces a conditionId without a "null" prefix, and is cleared after the check.